The presenters hold the result of Schedulers.mainThread() in a local typed as a SchedulerSource wrapper type. The type comes from different packages in different files, so the scheduler typing is inconsistent. These locals should use the standard io.reactivex.Scheduler, which is what observeOn expects, so every presenter handles main-thread scheduling the same way.

In NewExternalAccountNumberConfirmPresenter, setUpStreams stores Schedulers.mainThread() in a local typed as app.schedulers.SchedulerSource and then passes it to isAccountValid.observeOn. Sibling presenters do the same thing with SchedulerSource types imported from other packages, such as schedulers and app.reactive.android. The same concept lives in several places under different names. I want the local typed as io.reactivex.Scheduler, matching the Scheduler type that nearby code already uses, for example the background scheduler elsewhere.

In this file the work is small. I swap the import for io.reactivex.Scheduler and retype the local. The observeOn call and the ConfirmCombiner wiring stay as they are. The change only compiles if Schedulers.mainThread() returns a Scheduler or a subtype of it, and that still needs a look at the schedulers package. The other presenters get the same retyping, and any import left unused, like app.schedulers.SchedulerSource here, has to go. No behavior should change, so a build plus the existing presenter tests, confirming that validity still emits on the main thread, is enough.